The drawer menu shares its UserViewModel with the whole activity, so user and player state can leak between the menu and other screens opened from the drawer, such as the profile, name page and player list. Each screen should see its own consistent state, with the drawer still showing the right items.

Right now MenuFragment gets `billingViewModel` through Koin's `sharedViewModel()`. That ties the UserViewModel to the host activity, so any other fragment under MainActivity that asks for a shared UserViewModel gets the very same instance. The host activity, not the menu, keeps that instance alive for as long as the activity lives. Its LiveData and one-off events can then probably reach screens that never asked for them, or show stale values after the current player changes or a name is saved.

I want to scope it to the fragment with `viewModel()`, the same way `MenuViewModel` is already obtained. The `sharedViewModel` import then goes away. The other route is to keep the shared instance and guard every observer against events meant for another screen, but that spreads the fix across many places.

One risk needs a look. If the menu counts on another screen having already loaded user data into the shared instance, its own instance must now trigger that load itself.

Tests should cover three things. A signed-in user with two players still sees the change-player item. Picking a player makes the profile show that player. Saving the name returns to the profile page.